The GraphQL adapter code in the profile package, RecentSubmissionsQuery_VariablesAdapter among it, refers to opaque names like a_2, b_2.a, e_2 and writer.Z0 instead of Apollo's public API. Nobody can tell what these do, and the code is hard to maintain or regenerate. It should use Apollo's named adapter and JSON writer types, with the JSON it writes for userSlug unchanged.

Today RecentSubmissionsQuery_VariablesAdapter implements a_2<RecentSubmissionsQuery> and gets a writer typed e_2. It writes the key through writer.Z0("userSlug") and the value through b_2.a.toJson. The names are unclear. Judging from their use, a_2 plays the role of Apollo's Adapter interface, e_2 is the JsonWriter, Z0 is name(), and b_2.a is the String adapter. The fromJson side already uses JsonReader and CustomScalarAdapters from com.apollographql.apollo3.api, so the file is half on the public API already. I am swapping the three imports for Adapter, StringAdapter and JsonWriter and rewriting the toJson body to match. Behaviour stays the same: one userSlug key/value pair, and fromJson still throws IllegalStateException.

This is not one file. UserAvatorQuery, ContentAuthorImpl, MySolutionArticlesQuery and UgcRewardsUserRewardStatsQuery use the same aliases and need the same rename. There, b_2.f(b_2.k) becomes NullableIntAdapter.present(), b_2.f(b_2.i) becomes NullableStringAdapter.present(), and b_2.d(X) becomes X.obj(). I'm inferring those mappings from how the calls are used, so each one needs checking. A test should serialize a RecentSubmissionsQuery and assert the exact variables JSON.